Two API-level checks in MainFragment compare Build.VERSION.SDK_INT against bare numbers (10 and 16). That hides which Android release each branch targets and invites off-by-one mistakes. The checks should name the release while behaving exactly as they do today.

Two places in MainFragment branch on the platform version with magic numbers. In onClickToOpenNet, anything above API 10 opens Settings.ACTION_WIRELESS_SETTINGS and older devices launch the settings component directly. In the blur path, anything above 16 hides tv_bg and blurs the screenshot with ScriptIntrinsicBlur, which the comment says needs API 17. The bare integers make readers count API levels in their heads. I'll swap each for the matching Build.VERSION_CODES constant. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so keeping the strict greater-than leaves the thresholds unchanged. Rewriting them as JELLY_BEAN_MR1 with greater-or-equal would also be correct, but it changes the shape of the comparison for no gain.

The first check calls android.os.Build.VERSION.SDK_INT by its full name, while the new constant uses the short Build name. That probably resolves through the Build import the blur check already depends on, so I only need to confirm that. Nothing else changes. A quick check on one device at or below API 16 and one above it should show each branch unchanged.